The asset web-socket client depends on a STOMP client whose behaviour we do not control. It needs to move to a STOMP session layer owned by the app. Connection lifecycle, connect timeouts and subscriptions made before the server confirms the session must behave predictably for asset positions and zone alerts.

Right now AssetsWebSocketClient calls connect(headers) and then registers a lifecycle callback with setLifecycleAction. It subscribes to /user/queue/assetpositions and /user/queue/assetalerts through subscribe. The app's new StompClient sits on an AbstractConnectionProvider. The provider already uses the name setLifecycleAction, package-private, for the transport-level hook that StompClient wires to itself. So the client-facing methods are named differently: setLifecycleListener for session events, and topic for subscriptions. Keeping the old names would mix up transport events with session events.

The ordering in this class matters. Both topic calls happen right after connect(), before CONNECTED can arrive. The new client holds those subscriptions and sends them once CONNECTED comes back. The listener is set after connect(), but OPENED is only raised on CONNECTED, and pendingOpened probably buffers it, so the existing switch on event type should still see it. A missing CONNECTED within the timeout now shows up as ERROR, so the ERROR branch needs a look. topic returns a StompSubscription, which is ignored here, as before. The place that builds stompClient and its provider still needs a look. A test should check that early subscriptions are sent after CONNECTED, that messages on each destination reach the matching callback, and that a timeout produces ERROR.